The exceptions preference dialog looks up its layouts, strings and view ids through a ResourceIds holder instead of the package's generated R class, as do several neighbouring classes. This is unclear, and it is fragile: any drift between the two sets of ids gives the wrong layout, title or checkbox, or a crash. The dialog should take every resource straight from R, the same as the rest of the package. The code that wires up each list row's edit action also needs to be able to open the add/edit dialog, which it cannot do today.

Today ExceptionsFragment does all of its resource work through ResourceIds. The constructor sets the dialog layout and the positive button text from it. onCreateDialogView sets the title from it. showAddEditDialog inflates add_exceptions, fills in the phrase field and the five checkboxes, and sets the title and both buttons from it. saveException reads the phrase and checkboxes back by the same ids, and showDeleteConfirm builds its title, message and buttons from it. Nothing in this file explains why a separate holder exists next to R, and the same pattern shows up in SubstitutionFragment, SubstitutionAdapter, ResetButtonListener and TAToastService. So I'm treating this as one sweep across the package rather than a fix for one class.

My plan is to replace every ResourceIds.layout, ResourceIds.string and ResourceIds.id reference with the matching R.layout, R.string and R.id entry, using exactly the same member names. The names stay the same: new_button, title_exceptions, input_exception_phrase, exception_in_album and the rest. That means the resource files don't change, only where the constants are looked up. The android.R references (string.ok and id.list) already point at the framework and stay as they are.

I could keep ResourceIds and just check that its values match R. That still leaves two sources of truth for every id, with nothing tying them together. The point of the change is to stop depending on that correspondence, so I'm dropping the holder from these call sites. Whether ResourceIds can then be deleted depends on whether anything else still uses it, and I need to check that across the project before removing it.

The second part is the visibility of showAddEditDialog. It is private now. In the substitutions code, SubstitutionAdapter's edit icon sets fragment.selectedSubstitution and calls fragment.showAddEditDialog(false), and that method is becoming package-private for that reason. The exceptions list probably works the same way: its adapter sets the selected rule and then asks the fragment to open the edit form. So I'm widening showAddEditDialog(boolean) to package-private, which matches showDeleteConfirm, already package-level and final. I'm not making it public, because only same-package collaborators should open the form. Behaviour inside the method stays the same. When fromNew is true or selected is null it shows the blank add form. Otherwise it pre-fills the fields from selected, and on OK it validates the trimmed phrase as a regex before saving. The existing comments already describe saveException's checkbox reads and the constructor taking artist, album, track in a different order. I'm only changing the id lookups there, so that order stays as it is.

The edge cases are resource-related. Each R entry has to exist with the same type. A checkbox id that resolves to some other view would make setCheckbox or isCheckboxChecked misbehave. An inflated layout missing input_exception_phrase would throw when the edit form opens or OK is pressed. I'll check that add_exceptions and exceptions define every id the fragment touches, and that R is the one generated for this package, so that no extra import pulls in some other R.

For tests, an instrumented test should open the preference and check that the dialog inflates with the exceptions title and the new button. It should call showAddEditDialog(false) with a rule selected and check that the phrase and all five checkboxes are pre-filled to match that rule. It should also call it with nothing selected and check that the add title and empty fields appear. Finally, saving an edited rule should leave exactly one replacement entry in the adapter, and the delete confirmation should show the exceptions delete strings.